Request-building and image-loading code across the app's screens is cluttered with explicit (Object) casts on arguments to addParam and loadGlideImage. In the home index fragment this covers device_id, access_token, classfy_id and user_id, plus the hot-sell and brand section images. The casts add noise, make these calls harder to read than the neighbouring uncast ones such as page and stime, and hide what types are really passed. I want these call sites to read plainly, while producing exactly the same request parameters and loading the same images as today.

Today the home index fragment builds its RequestParams with a chain of addParam calls. Some values are wrapped in an (Object) cast: the device UUID, the access token, the category id taken from errorMessage, and the signed-in user id. Others are not, such as stime and page. The hot-sell and brand section images are loaded through ImageLoader.loadGlideImage, with the image URL also cast to Object. These casts look like leftovers rather than anything intentional, since page already goes in as a bare int and works. So addParam probably accepts Object and relies on autoboxing, and the casts add nothing.

I plan to drop the (Object) casts everywhere and leave the calls otherwise untouched. I am not replacing them with a different conversion. I will keep the (Context) and (ImageView) casts on loadGlideImage for now, so the edit stays narrow. The one real risk is overload resolution. If RequestParams has an addParam overload taking a String, or ImageLoader has a loadGlideImage variant taking a String URL, then removing the cast quietly routes these calls to that overload. I still need to look at both classes. I must confirm either that only the Object form exists, or that the String form behaves the same, including for null or empty values such as a missing token or a blank section image.

The same pattern appears in IndexOtherFragment, IndexFragment, the dapai fragments, DengJiFragment, PddDetailActivity and TBShopCarWebActivity. Those get the same treatment so the codebase stays consistent. A useful test builds RequestParams with the same inputs through the uncast calls and checks that toParamString produces the same output as before. It should cover the conditional classfy_id and user_id branches, because those are only added when errorMessage is non-empty and when the user is signed in.